The toolbar title for the edit custom day screen is chosen from a mode type that the screen no longer uses. The edit day fragment and its view model now work with the shared page state, which has only editing and creating. The title dispatcher should follow that state, so the right title shows when editing or creating a day.

Today DispatchingFunction1 handles two screens by index. In the non-zero branch it casts the fragment to EditCustomDayFragment and casts the value to EditCustomDayState.Mode?. It then switches on DEFAULT, EDIT and CREATE. DEFAULT does nothing. EDIT and CREATE set the toolbar title to the resource ids 2132017441 and 2132017442, and a null value throws NoWhenBranchMatchedException. The edit day fragment is moving to different view model names, such as getDayName, selectedExercises and pendingPickerRequest, and now imports this class as its CallbackHandler. So whatever it feeds in here will probably be a PageViewModel.State, and the old cast would fail at runtime.

I'll cast to PageViewModel.State? and map Editing and Creating to the same two title ids. I'll keep null throwing. No DEFAULT branch remains, so the when covers every case without a no-op, and I'll update the comment to match. I still need to check that every caller passes PageViewModel.State and not the old mode. A test should confirm that Editing and Creating each set their title, and that null still throws.